Dragging a sticker onto the trash can doesn't reliably turn it red, dim the sticker, or delete it on release. Whether it counts as "over the trash" depends on where the drag started. Dropping a sticker on the trash can's actual on-screen position should always delete it.

Two places decide whether a finger is over the trash can. One is the gesture callback that recolors the trash can, swaps its icon and sets the sticker's alpha to 0.4. The other is the ACTION_UP branch that calls removeSticker and hideTrash. Both pass getX()/getY() from the MotionEvent into isOverTrash. Those values are relative to the view receiving the event, and the nearby comment says the comparison is against the trash can's on-screen location. So the test is only right when the touched view happens to sit at the screen origin, which is why the hit area seems to move around.

The fix is to pass getRawX()/getRawY() in both spots, which puts the event in screen coordinates. I prefer this to converting the trash can's bounds into each view's local space, because it keeps isOverTrash unchanged, matches its stated contract, and keeps both callers consistent. I should still check that isOverTrash really builds its rectangle from screen coordinates, probably via getLocationOnScreen. A test should drag from a view that is not at the origin and confirm that highlighting and deletion happen exactly over the trash can.